When the find filter screen is reopened, it restores the saved sex, age range and constellation but not the city choice. A user who picked "same city" sees the default again, and submitting returns a different city than they saved. The city filter should be restored like the other filters.

Today initSelectedTab in FindChooseActivity reads the saved row for the user and restores selectedAge and constellation, along with their labels. It never touches selectCity or cityText. So on a second visit the city stays at its default, and the SELECTED_CITY extra in the result intent no longer matches the first submission. The fix goes in that same restore block: set selectCity from result.getCity(), and set cityText to "全部" when the city is empty and to "同城" otherwise, mirroring how the age and constellation labels handle empty values.

The test in FindFilterTest should pin down two things. First, the reopened screen shows "同城" in choose_city_text. Second, clicking tosubmitBtn yields a SELECTED_CITY equal to the one from the first activity's result intent. That second check proves the value is restored, not just the label. The existing assertions on age, constellation and the male button colour still need to pass alongside the new ones.